The small helper classes around BabyBleFunction, such as the open-alert status handler, keep their reference to the owning BabyBleFunction in a field with an unclear, symbol-like name. Some sibling helpers already use a plain descriptive name, so the naming is inconsistent and the code is harder to read and search. I want every one of these helpers to name the outer reference, and the values they capture, in one clear and consistent way. The alert open and close flows must behave exactly as they do now.

In the open-alert handler, `onStatus` reaches every piece of outer state through `this$0`. It reads the cached settings from `deviceSettingViewModel.settingLiveData` and returns if they are null. Otherwise it sets `on_alert` to 1, calls `updateSetting`, subscribes to `setLearning(deviceBean)`, logs through the aspect closure, and requests the last data. It then tells the listener, and only after that sets the notification for `childBean.getId()` to ON. The constructor parameter is already called `function`, but it is stored as `this$0`, which says nothing about what it holds. The `$5` helper already stores the same reference as `function`, so that is the name I want everywhere.

The fix is a pure rename. I change the field and its four uses in `onStatus` and leave the order of calls, the null check and the listener calls untouched. I could have added a local variable or a getter, but giving the field a clear name is the smallest change and matches the sibling that is already right. Reworking the flow itself belongs in a separate change.

The same rename goes into the other helpers. In `$2` the outer reference is used without `this.`, so each bare `this$0` becomes `function`. `$4` uses it in both `onStatus` and `onError`. `$9` also gets a clearer `owner` parameter. `$5` and `$7` drop their `val$` prefixes for `dialogQueue`, `fragmentActivity` and `notificationDialogQueue`. I still need to check that nothing looks these fields up by their old names through reflection. The aspect closures are built from `this` rather than from the field, so they are probably unaffected. Because behavior should not change, the check is that everything compiles and that any existing tests of alert open and close still pass unchanged.